The generated GraphQL model classes, including the school class experience model, do not compile against the builder types the project actually provides. The constructor and the methods that build the entity and node copies refer to builders as nested types. The wanted outcome is that these classes compile and keep building the same entity and node copies from the same fields.

Today the protected constructor of GeneratedGraphQLSchoolClassExperience takes an unqualified Builder and reads fields such as mId from it. The entity and node copy methods instantiate com.facebook.graphql.model.GraphQLEntity.Builder and GraphQLNode.Builder as nested classes. The builders in the project are probably standalone top-level classes whose names contain a dollar sign, such as GraphQLEntity$Builder and GeneratedGraphQLSchoolClassExperience$Builder. If so, none of these references resolve. Java allows $ in identifiers, so I can name those classes directly: the constructor parameter becomes GeneratedGraphQLSchoolClassExperience$Builder, and the copy methods use GraphQLEntity$Builder and GraphQLNode$Builder with the same fully qualified package. I could instead turn the builders back into nested classes, but that would mean restructuring many builder files. Renaming the references is the smaller change, and sibling models like DiscoveryDomain, GiftCoupon and MovieGenrePageRole need the same edit.

The setter calls, the cachedEntityCopy and cachedNodeCopy early returns, and the object type passed to GraphQLObjectType all stay as they are. I still need to check that each $Builder class exposes the setters and m-fields these methods use. A test should confirm the module compiles and that getEntity and getNode copies carry the same id, urlString and other fields as the source object. It should also confirm that a second call returns the cached instance.